The network code carries each incoming datagram through callbacks as two different types. Some handlers take a `PacketHeader` and others a `BitReader`, and the entry method has a different name in each class. The callbacks should all take one reader type (`BitInputStream`) and share one entry method name, so that a single dispatch path can drive any connection handler and new handlers fit without adapters.

Right now `MessageDispatcher2` overrides `process(HostAddress, PacketHeader)` and hands the same `PacketHeader` to `onError`, `onClosed`, `onPacket`, `onInvalidCommand` and `onMessage`. The other connection classes use different entry names for the same role: `ValidationClient.onPacket`, `StorageRequestHandler.handle`, `UdpAuthClient.onResponse`. Some interfaces also take `BitReader` where others take `PacketHeader`. That inconsistency is the real problem. The caller in `Connection` cannot invoke one method on every handler. I will rename the entry point to `receive(HostAddress, BitInputStream)` and switch every callback parameter to `BitInputStream`. I will not introduce an adapter that wraps a `PacketHeader`, because that would keep two types alive for the same data. The method bodies need no changes. `header` is only forwarded or ignored here, and the retry loop driven by `NetworkCommand.isRecoverable` and the in-order listener fan-out stay as they are.

The `@Override` on `receive` only compiles if `Connection` or `ConnectionHandler` now declares that signature. The parser `NetworkCommand` also has to accept a `BitInputStream` and call these callbacks with it, so I still need to check those alongside `MessageHandler`, `UdpAuthListener` and any other implementers. I also need to check that nothing outside these classes still calls `process`. A test should feed a `BitInputStream` to `receive` and confirm that every registered listener gets the decoded packet in the order the listeners were added.